The ask widget trampoline activity still types the controller's listening job as the project's own CancellableJob wrapper. Other code is moving to standard kotlinx coroutine Jobs, so this activity should work with a plain Job and keep cancelling any in-flight listen on close.

Right now AskWidgetTrampolineActivity pulls controller.listenJob into a CancellableJob local and, if it is non-null, calls cancel(null) on it. This happens after the uninitialized-property check on controller. Other classes are being moved onto kotlinx.coroutines.Job as well: the ApkDownloadService downloadJob, SearchViewModel2.job, WebRtcHintSession.timeoutJob, and CancellableAdapter.fn. So the field on SpeechController is probably becoming a Job too, and this local has to follow or it will not compile. I can drop the unnamed.CancellableJob import here and import Job instead. The null check and cancel(null) stay as they are, so if no listen is in progress nothing happens.

I would rather keep the explicit local than call cancel through the field twice. Reading the field once and null-checking that local avoids a race if the field changes in between. I still need to confirm that SpeechController.listenJob is declared as Job. A test should check that closing the activity while a listen is in progress cancels that job, and that closing it with a null listenJob does not throw.